The shipping-item delete adapter still extends the old persistence layer's untyped StatementAdapter, takes its Database, and binds a raw Statement with an Object item. The rest of the data layer is moving to Room. This adapter should work with a RoomDatabase and bind a ShippingItemsEntity directly, so it fits the DAO code around it.

Right now ShippingItemDeleteAdapter extends StatementAdapter and is built with a Database, passing a second super constructor argument of 0. Its bind takes a sqlite Statement and an Object, casts the Object to ShippingItemsEntity, and binds only the id at position 1. The matching insert, update and delete adapters for shipping, products, business and loans are all moving to Room's typed adapters at the same time. I move this one too, so the shipping item DAO can hand every adapter the same RoomDatabase.

The natural base is EntityDeletionOrUpdateAdapter<ShippingItemsEntity>, which the sibling delete and update adapters also use. The constructor passes only the db, and the trailing 0 drops. bind now takes SupportSQLiteStatement and the typed entity. The query and the single id binding stay unchanged, and so does the cast, which is now redundant. Whatever code constructs the adapter probably needs a look, since it has to pass a RoomDatabase now. A test should check two things: deleting an existing item removes exactly that row, and an id with no matching row leaves the table unchanged.